The questionnaire country picker builds its sheet callbacks and its lazy-list item content as anonymous lambdas inside the composables. The other country pickers in the SDK (document country selection, the KYB company form, phone entry) are moving to named, standalone callables that hold the state they need. This picker should follow the same pattern. Behaviour must not change: dismissing closes the sheet, picking a country reports its code and then closes the sheet, the current-location spotlight still appears first when enabled, and the rows stay keyed by country code.

Today `QuestionnaireCountrySelect` keeps the sheet visibility in a `var showSheet by remember { mutableStateOf(false) }`. It passes `CountrySheet` two inline lambdas. One sets `showSheet = false`. The other calls `onCountryChange(code)` and then closes the sheet. In `CountryListBox`, the `LazyColumn` optionally adds an item keyed "preselected_header". That item is a `Column` holding the current-location label, styled with `CurrentLocationLabelStyle` in `ThemeManager.surface1`, above a `CountryRow` for `preselectedCode`. After it comes `items(rows, key = { it.first })`, which destructures each pair into a `CountryRow`.

The callbacks will become separate callables that capture what they need, so they cannot rely on a property-delegated local. They need the `MutableState` itself. I keep it in `showSheetState` and derive `showSheet` from it by delegation, so the rest of the composable still reads `showSheet` unchanged. The dismiss callable takes only `showSheetState`. The selection callable takes `onCountryChange` and `showSheetState`, and it must keep the current order: report the code first, then close.

For the list I move the header body and the per-row body into callables. The header callable is built from `preselectedCode` and `onCountrySelected`. The `item` block only invokes it with its `LazyItemScope`. The row content can no longer be expressed through the list-based `items` helper, so I switch to the `count`-based `items` overload. It takes `count = rows.size` and supplies the key and content type as index-based functions over `rows`. The key must still resolve to `rows[index].first`, so identity across recompositions and scroll position are preserved. The content type should probably keep the default behaviour it had before. The body is a call to a row callable that takes `rows` and `onCountrySelected` and looks up the pair by index. Once the list-based helper is unused, I drop the `androidx.compose.foundation.lazy.items` import. The generated class names are long and their scheme is unclear, but they match the neighbouring files, so I keep them consistent.

The header and row bodies will live outside this file's private scope, and they still need `CountryRow` and `CurrentLocationLabelStyle`. So I widen both from `private` to `internal`. That is the only visibility change I need. The other styles and helpers can stay private unless the callables turn out to touch them, which I still need to check when writing them.

Edge cases: an empty `rows` gives a count of zero, the same as before. The header key "preselected_header" cannot collide with an ISO code. Duplicate codes in `rows` would crash the lazy list exactly as they would have before. A test should pin the behaviour down. Tapping a row reports that row's code. Tapping the spotlight reports `preselectedCode`. Selecting calls `onCountryChange` before the sheet state flips to false. Dismissing only flips the state. The header renders only when `showPreselected` is true. Item keys equal the country codes.